Every Robolectric test that needs the stub shop server has its own copy of the same setup and teardown. Each one starts StubServer, sets its URL in StubServer.PROPERTY, then stops the server and clears the property. Anyone adding a test has to copy that again and keep the start and stop steps in sync. Tests should instead declare their need for a running stub server in one line, with cleanup handled the same way everywhere.

In ChangePasswordTest, the @Before method signIn first sets StubServer.PROPERTY to the address returned by StubServer.start(). It then reads the session store from the application and signs in through the app. A separate @After method stops the server and clears the property. The other tests that use the server (ProductGroupTest, BrandDeepLinkTest, BrowseBrandsTest and the rest) carry the same before/after pair word for word. I am moving that lifecycle into a shared JUnit rule, testing.StubServerRule, declared as a public final @Rule field.

A common base class would also work, but a rule composes better with the Robolectric runner and takes no inheritance slot. One ordering edge case matters here. JUnit runs @Rule wrapping around @Before methods, so the server is started and the property is set before signIn runs. Sign-in therefore still reaches the server. BrowseHomeBoardTest keeps its StubServer import, probably because it still refers to StubServer elsewhere. The rule must clear the property even when a test fails, and each existing test should still pass unchanged.